The content class handed to the AnimatedVisibility call in SelectorContent has an unclear, numbered name, AnimatedVisibilityContent2, that says nothing about what it draws. It should be renamed to describe what it shows, the loading bar, so readers can follow the composition without opening it. Behaviour must not change.

SelectorContent builds an AnimatedVisibility driven by expanded. The enter transition is passed through unchanged. The exit transition is exitAnimation combined with slideOutVertically using spec2 and slideOffset. The content lambda comes from rememberComposableLambda with key 183134547, wrapping a new AnimatedVisibilityContent2(callback). That class only shows LoadingBar with a fixed modifier, and it captures visible when it is constructed. The name describes where the class is used, not what it does. The "2" suffix suggests there are sibling classes, which makes the code harder to search.

I am renaming the class to LoadingBarContent. The constructor, the visible field and the Function3 contract stay the same, so the only call-site edit is the constructor name. I leave the lambda key, the composer argument 54 and the flags 1600518 and 18 alone, because changing them could change recomposition identity. Any other reference to the old name needs a check so the build stays green. A test should confirm that the selector still shows and hides the loading bar with the same transitions as before.